The layout and dropdown code in the member update screen uses local names that no longer describe what they hold. The continue text view's layout params are named as if they belonged to a login button. The params for the area-code fields and the phone-number fields are called "lpEd" and "lpEdCountry", and the second name suggests a country label. The yes/no options are "g3" and "g4". The same habits recur across the sibling member and programme screens. These names should say what each value is, so that the sizing and wantSms code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the method that sizes views in UpdateMember2Activity builds a LinearLayout.LayoutParams called lpBtnLogin. It is given a width of w * 7 / 8, margins of 15 and 25, and a height of (w * 3 / 4) * 45 / 221, and then goes on txtContinue. No login button is involved here. The name was probably copied from a login screen and never changed. Further down, lpEd holds 3/16 of the inner width and is set on edTelCode and edGsmCode. lpEdCountry holds 5/16 and is set on edTel and edGsm. The country labels, txtTelCountry and txtGsmCountry, already have their own lpTxtCountry, so lpEdCountry reads as if it concerned them when it really sizes the number fields.

The real problem is readability, not behaviour. Someone tracing why the code fields are narrower than the number fields, or which params own the 221:45 ratio, has to work backwards from the setLayoutParams calls to learn what each object is for. The yes/no list has the same issue. g3 and g4 carry the "T" and "F" codes that end up saved as wantSms. Their numbering hints at a g1 and g2 that do not exist in this block, and nothing in the names says which one is Yes.

I will rename to the role each value plays. lpBtnLogin becomes lpTxtContinue, after the view it sizes. lpEd becomes lpEdCode and lpEdCountry becomes lpEdNumber, to match edTelCode/edGsmCode and edTel/edGsm. g3 and g4 become yesObject and noObject. I thought about going further, for example folding the shared continue-button sizing into a helper, or gathering the magic numbers into named constants, since the same block recurs across several activities. But that would change the structure of several screens at once and raise review risk for what is meant as a pure clarity pass. So I keep every expression, including the different parenthesisation each file uses for the height, exactly as it is.

The edge cases are all about keeping behaviour the same. Each renamed identifier is a local, so no other class can depend on it. I still need to check that every use inside each method gets renamed and that none of the new names collides with a field or another local in the same scope. The order of yesNoList.add calls has to stay Yes first, then No, because the comment ties the codes to saved wantSms values. Any index-based lookup elsewhere probably relies on that order.

The same pattern needs the same fix in the sibling screens: NewMember1, NewMember2, NewMember3, UpdateMember1, UpdateMember3 and FfProgramActivity all use lpBtnLogin for txtContinue. NewMember2 also repeats the lpEd/lpEdCountry pair. While I am in those files, a few other vague locals get better names too. The doInBackground parameter named Void, which shadows the type name, becomes params. The map and list results become programs and dropdowns. statu in inputvalidation becomes valid. These are all local renames with the logic left alone.

Since nothing observable changes, a test should pin the layout numbers and the list contents. For a fixed width such as 720, the continue height should come out at 109 px, the code fields at 112 and the number fields at 187, and yesNoList should hold Yes/"T" followed by No/"F". Compiling cleanly plus those checks should be enough to confirm the renames are purely cosmetic.